When a download fails, the owner is notified of the failure from the background worker. This can happen on a non-200 response or when the last item errors. That callback runs off the main thread and can probably fire more than once for a single task. Failure should be reported once, from the task's completion step.

Right now doInBackground calls owner.guidMapper(false, outputFile) in two places. The first is just before it returns null when the response code is not 200; a single 301 redirect is followed first. The second is when an item errors and index equals count. Both run on the worker thread. If onPostExecute also reports the outcome, which it probably does or should, the owner gets a duplicate or conflicting result. Touching the owner from the background is fragile in any case. So I'm dropping both calls and letting onPostExecute be the single place that reports failure.

The non-200 path ends the whole task by returning null. The error path only sets failed = true, deletes the temp file and advances index while index != count, so the remaining items are still tried. onPostExecute therefore has to treat both a null result and the failed flag as failure. I still need to check that it does. A test should show that a non-200 status and a failing last item each produce exactly one failure callback from onPostExecute. It should also show that a mid-list error still lets later items download.